The cancel-reason screen no longer compiles. Its calls to the view model's cancel-reason setter use a parameter name the setter no longer accepts. Its use of BringIntoViewRequester also trips the compiler's experimental-API check, because nothing opts into ExperimentalFoundationApi. The screen needs to build again and keep working as before: picking a reason records it, and the reason input still scrolls into view.

The screen calls viewModel.setCancelReason(cancelReasonType = …) in two places. The first is in the callback that maps a chosen option to a ReservationCancelReasonType, with OTHER as the fallback. The second is in CancelReasonCell's clickableWithRipple handler, which also clears focus and empties the other-reason text. The setter's parameter is now named selectedReason, so both named-argument calls fail. I'm keeping named arguments and just renaming them, not switching to positional ones, so each call stays explicit about what it passes. The function also remembers a BringIntoViewRequester and applies Modifier.bringIntoViewRequester. Those are marked ExperimentalFoundationApi, so CancelReason gets @OptIn(ExperimentalFoundationApi::class) plus the import, following the same pattern other requester users in the project are getting.

Behaviour shouldn't change. The same reason type reaches the view model, and in the cell path focus is still cleared and the text is still reset. I'm not sure whether CancelReasonCell touches the experimental API itself, so that needs a look. A test should check that tapping a cell sets that reason and clears the other-reason text, and that the free-text path passes OTHER.